In the invoice chooser screen, the head and address tabs are still driven by the bare numbers 111 and 222. They are typed out where a tab is clicked, where the "MyInvoiceActivity" mode starts up and where the two tab fragments are built, even though the class already declares HEAD and ADDRESS for exactly these values. The fragments compare whatever they receive against their own codes of the same values, so a stray or mistyped number would silently break tab behaviour. The chooser should use its named tab values everywhere, with no change in behaviour.

Right now `InvoiceChooseActivity` declares `HEAD = 111` and `ADDRESS = 222`, and the Javadoc only says they "match the literals". Nothing uses them. `onClick` sets `myInvoiceJudge` to 111 or 222 depending on which radio button was tapped. The "MyInvoiceActivity" branch of the setup sets `myInvoiceJudge = 111` and builds `mHeadFragment` and `mAddressFragment` with 111 and 222 as the last constructor argument. The link between these numbers and what the fragments compare against (their `INVOICE_CHOOSE` and `DELETE_INVOICE_HEAD`) holds only because the same digits are typed in several places.

I'll replace each of those literals with `HEAD` or `ADDRESS` and rewrite the Javadoc so it says what the constants are for: the tab held in `myInvoiceJudge` and handed to the fragments. The values stay 111 and 222, so runtime behaviour is identical. I'm not renumbering the fragment's own codes, because they probably double as request or result codes elsewhere.

The single-list modes ("InvoiceHead", "InvoiceAddress") deliberately pass 0. I'll leave that alone and only reword the comment so it contrasts 0 with HEAD and ADDRESS rather than with raw digits.

The same tidy-up is worth doing where these codes cross file boundaries. `InvoiceChooseFragment` calls `setResult(111/222)` when a row is picked, and that should refer to `InvoiceChooseActivity.HEAD` and `InvoiceChooseActivity.ADDRESS`, which means importing the activity there. Nearby, the `1111` and `222` result codes in the invoice manager activities and the tab numbers in `MyInvoiceActivity` get the same treatment. Whoever receives these results may still compare against literals, so that side still needs a look.

A test should check that tapping each radio button leaves `myInvoiceJudge` at 111 or 222. It should also check that the head and address fragments in "MyInvoiceActivity" mode receive those same values, and that picking a row still returns result code 111 for a head and 222 for an address.